Several emulator tests, including this competition test, repeat the same six-step key sequence to get from the main menu through Play to the competitions list. A new cup test needs the same path. The navigation should live in one place so every test reaches the competitions screen the same way.

Today CompetitionTest waits for the main menu (screenId 101, screenState 2). It then presses -3 and -5 and asserts menu 146, and presses -3 and -5 again and asserts menu 137. PenaltyShootOutTest and PracticeTest copy this block word for word. A new cup-end test would be the fourth copy. If the menu layout or key codes ever shift, each copy has to be fixed separately.

I'm adding a helper to Emulator that does both steps and returns whether both menus appeared. It stops early if 146 never comes, so the test doesn't keep pressing keys on the wrong screen. The cost is that failure messages lose the separate "play menu" label; a single "competitions" label is enough. The main-menu wait stays in each test because the tests use different conditions for it. The next steps in this test stay as they are: the -5 press, menu 123, and difficulty being 1. The test should pin down that behaviour.